The media control screen's one-time hint (the notification that offers to turn off auto-launch after a few short sessions) is still wired to the old auto-launch helper and its old collaborators. Its "notification posted" event also sits in the general wear event list instead of with the other media-control events. The hint should work off the current playback notifier: its timestamps, session counter, restriction check, settings intent and event client. The event should be reported as a media-control event. User-facing behaviour must not change: the same fourth-short-session hint, posted once, with the same tap action.

Today MediaControlActivity keeps an AutoLaunchHelper, taken from autoLaunchHelperProvider only when auto-launch is ready and enabled. In onResume it records activeSinceMillis from a DefaultClock, but only if the value is still 0 and the PowerManager reports the screen as interactive. In onDestroy it checks whether the session lasted less than SHORT_SESSION_MILLIS. If so, it reads sessionCount. When that count is 3, and the build is not a newer release and the feature flags are not restricted, it posts the hint notification. It then stores the incremented count, and counting stops at 4.

The need is to move all of this onto PlaybackNotifier, which takes the helper's place. The field mapping is direct. lastUpdateTime replaces activeSinceMillis. TIMEOUT_MILLIS replaces SHORT_SESSION_MILLIS. store replaces sessionCount. The current time comes from channelProvider as an ElapsedTimes, through getCreatedAt(). The restriction check becomes the Boolean held by the field named clock. Why a restriction flag lives in a field called clock, and a time source in one called channelProvider, is unclear. I will keep the casts explicit so the types are obvious at each use. The local and field names can stay as autoLaunchHelper so the rest of the class reads the same.

Two supporting pieces are also going away. PendingIntentFactory loses its create(requestCode, intent, flags) wrapper, so I will call PendingIntent.getActivity directly. I will keep the factory's context field as the context, use request code 0 and flags 0, exactly what create passed through before. MediaSettingsIntents.create gives way to MediaSettingsFragment.createIntent, and the intent still carries extra_toggle_autolaunch_off set to true. I could keep a thin wrapper here, but the activity is the only caller I know of, and inlining the single getActivity call is clearer than adding a new helper.

For logging, MEDIA_CONTROL_MEDIA_SETTINGS_NOTIFICATION_POSTED leaves WearEvent. There it had been appended at the end with its own code 5, with a comment about keeping earlier ordinals stable. It becomes a WearMediaControlEvent sent through TileWrapper.addItem from clientProvider, instead of Shim.logEvent from eventLoggerProvider. Anything else that still refers to the WearEvent constant will stop compiling and probably needs the same switch. I will search the project for it.

Several behaviours must stay exactly as they are. The comparisons are strict: under the timeout, count below 4, count equal to 3. The notification keeps tag autolaunch_media_control_channel_id and id 0, so a repeat post replaces the earlier one. The channel is still created only on API 26 and above. The count is stored after every counted short session whether or not the notification went out, then the method returns early. The start time is still written only once, while lastUpdateTime is 0 and the device is interactive. A session that began while the screen was off therefore leaves it at 0, and the difference at destroy is then measured from 0. That is how the current code behaves too, and I am not changing it here. The notifier is also still created only inside the enabled window, so onResume and onDestroy must keep their null checks.

Tests should cover several cases. A session shorter than TIMEOUT_MILLIS increments the stored count, and a longer one does not. With a stored 3, the notification is posted once with the off action, the media-control event is recorded, and the count becomes 4. With a stored 4 nothing happens. With a newer release or the restriction flag set, the count still advances but no notification is posted. onResume sets lastUpdateTime only when it is 0 and the screen is interactive. The off action's intent should also carry the toggle extra.